Calling initPlayer a second time on the video API leaves the earlier player session registered alongside the new one, so both receive every playback and app event. Separately, a failure while initializing the session is only logged, and the call still reports success. A repeat initPlayer should fully replace the previous session, and callers should be able to tell when setup failed.

Today initPlayer in JalvilixVideoApi builds a new PlayerSession and inserts it at index 0 of both integration.playbackListeners and integration.eventListeners. The comment there says it never removes the previous one. A second call therefore leaves the old session in both lists, still getting notified. It is also never closed, so whatever it holds stays alive. The fix is to check videoSession before creating the new one. If it is set, I take it out of both lists and call close() on it. After that, the new session goes in at index 0 as before. I considered skipping the insert when a session already exists, but the UI passed in may differ, so replacing the session is correct. Removing by identity also leaves every other listener in place and keeps its order.

The initialize() failure is still caught and logged, and the rest of the UI wiring still runs. I only keep a flag and return it instead of true. Callers that ignore the result probably behave as before, but that is worth a look. The test should call initPlayer twice under Robolectric and read the PlaybackManager "manager" field by reflection. For both lists it should assert that the first session is gone and that the current getVideoSession() sits at index 0.